The image picker no longer builds against the current common libraries, and it needs to work again exactly as before. The fragment still looks up a list view model and parameter type that the picker's "main" page no longer uses, so the grid would never receive its query. It also uses a lifecycle API that has been dropped, reads the scoped-storage check as a property, and overrides a cache hook the base fragment may no longer declare. Users should be able to open the picker, switch buckets, select within the limit, crop and take photos, as they could before.

Today the fragment gets the activity-scoped ImagePickerViewModel through ViewModelProviders.of. It observes pagedList, and for each key it builds an ImagePickerParams from that key, the shared selectedImages list, target.limit and target.isFourthType(). It then casts getViewModel("main") to ImagePickerListViewModel and calls setParams. It does the same once more with the current value, using an empty string when there is none, so the list loads before any change arrives. Elsewhere it reads MediaUtils.isScopedStorageEnabled as a property in three places: decoding crop dimensions, the UCrop.d call, and the camera capture path that inserts into MediaStore. It calls updateSelection(media, selectedImages, disable) as a free function, and it marks clearCache as an override.

The "main" page is now backed by PickerViewModel, which is a PagingViewModel keyed by MediaQuery whose source is MediaDataSource. The old cast to ImagePickerListViewModel therefore points at the wrong class, and ImagePickerParams is not the key type the page expects. ViewModelProviders is the deprecated lifecycle entry point. The activity is moving to the ViewModelProvider constructor as well, so the fragment should match it. The other compile breaks probably come from the same library update. isScopedStorageEnabled is now a function on MediaUtils, and updateSelection is called as an extension on MediaInfo. BaseFragment apparently no longer declares clearCache, though I still need to confirm that.

For the fix, I replace the cast with the typed getViewModel<PickerViewModel>("main") and build a MediaQuery with the same four arguments. I keep the activity-scoped ImagePickerViewModel so the bucket key chosen in the activity still reaches the fragment's list. I could wrap the old params type and translate it, but that keeps two parallel key types alive for no gain. For clearCache I drop only the override modifier and keep the method, because something may still call it directly. I need to check whether anything does before deciding later whether it can go.

A few edge cases need to behave as before. When pagedList has no value yet, the fragment still sends an empty key, and MediaDataSource now takes a nullable query, so a missing query there must not crash either. selectedImages is one list shared across every MediaQuery, so selections have to survive a bucket switch. The disable flag is still true when selectedImages.size is greater than or equal to showInfo?.limit, or 1 when that is missing. The three scoped-storage branches must each call the function, because reading it as a property reference would be wrong, not just untidy.

Other files move together with this one. ImagePickerActivity switches to ViewModelProvider and to immersiveHelper.getToolbar(), and it guards its title view as nullable. PickerViewModel's createSource returns MediaDataSource. The new ImagePickerAdapter registers the "main" delegate with PickerViewModel in a 3-column grid, and it shows the camera tile for type 1000. I still have to search the project for remaining uses of ImagePickerParams and ImagePickerListViewModel and remove them. I also need to check whether anything else overrides or calls clearCache.

A test should check three things. First, opening the picker calls setParams on PickerViewModel once with the current key, or an empty key when none is set. Second, each later bucket change pushes a new MediaQuery that still carries the same selectedImages, limit and fourth-type flag. Third, selection stops at the limit. On the storage side, the test should confirm that the crop and camera paths pick the content-resolver branch when scoped storage is enabled and the file-path branch when it is not.